MainActivity's fragment handling is hard to read and maintain. Its fragment manager field has an opaque one-letter type, and every fragment operation goes through single-letter calls such as f(), a(), b() and c(), so nobody can tell at a glance which calls replace, add, commit or pop the back stack. The fragments it hosts are getting the same cleanup. The activity should use the standard, descriptively named fragment API while behaving exactly as today: the main screen, the delayed rate prompt, the permission dialog, and dismissing the rate prompt.

Today the activity stores an android.support.v4.app.n in fragmentManager, obtained from f() in onCreate. Transactions are chained through calls whose meaning is unclear. To keep behaviour unchanged I first have to decide what each one does. In setupFragment, a().b(R.id.main_fragment, new MainFragment()).c() reads as begin, replace, commit. In onStart, the RateFragment is added with a((String) null), which puts it on the back stack, and then committed. showPermissionDialog adds DialogPermission and finishes with b() instead of c(). That is most likely the commit variant that tolerates state loss. It matters because this dialog can be requested at awkward moments in the lifecycle. In onLater and onRate, fragmentManager.b() pops the back stack, which removes the rate prompt that was pushed.

I'm switching the field to android.app.FragmentManager obtained via getFragmentManager(). The hosted fragments are moving to getFragmentManager() and the descriptive lifecycle names at the same time. An alternative is to keep the support manager and call getSupportFragmentManager(). Whichever I choose, the activity and BaseFragment subclasses have to agree on the Fragment family, or replace and add won't accept them. I still need to check what BaseFragment, DialogPermission and RateFragment extend before settling this.

Edge cases to preserve: the rate prompt appears only when rateTime isn't -1 and at least 24 * 60 * 60 * 1000 ms have passed. It goes onto the back stack so popBackStack dismisses it. The permission dialog must still be committed allowing state loss, and it must not go onto the back stack. A test should check four things. MainFragment sits in R.id.main_fragment after onCreate. RateFragment is added only under that time condition. onLater and onRate pop it and update AdPrefs (current time and -1 respectively). showPermissionDialog does not crash after onSaveInstanceState.